Tests that right-click an item on a block call the item's use-on method directly with a hand-built context. That skips the normal interaction path, so block use and event handling never run. Tests should drive clicks the way a real player interaction does, so they catch real behaviour.

In this workshop assembly preview test, the click helper builds a UseOnContext by hand and calls m_6225_ on tool.m_41720_() directly. That only exercises the item's own use-on logic. The block's use handler and any event hooks a real right-click would pass through are skipped. Many tests repeat the same boilerplate, and one of them calls the block's m_6227_ separately to make up for the gap. I plan to route clicks through a shared helper on TestGame. It takes the player and a BlockHitResult, or just a position for a plain top-face click. It should run the full server-side use-item-on path with the main-hand stack.

Here I keep building the BlockHitResult myself because the face varies. That leaves the UseOnContext import unused, so it goes. Because this click now goes through the full path, a block's own use handler could respond before the item does, which might change what the test sees. The assertions in this test still need a look. The helper should return the InteractionResult, since other tests assert on it. It should use whatever the player actually holds in the main hand, which differs from the old code that called the tool field's item directly. A test should pin down that a click consumes or places as before, and that block interactions, such as opening a menu, now happen too.